On the login screen, when a request fails the user sees nothing and can't tell whether their connection is down or the server is struggling. The screen also keeps a running timer and pending handler work after it is destroyed, which can misbehave once it is gone. Failures should show a clear message, and teardown should stop that leftover activity.

Right now the onFailure override in the request callback calls super.onFailure and then does nothing, so a failed call is silent. I want to show a toast that tells the two likely causes apart. Utils.checkNetwork(LoginActivity.this) already gives me connectivity state, so I use it. If there is no network, the toast says "网络开小差了，请尝试连接网络。". Otherwise it says "服务器繁忙，请稍后重试。". I check connectivity instead of reading errorNo or strMsg because those codes vary by client and aren't reliably meaningful. showToast from the base activity keeps this consistent with the rest of the screen.

Separately, onDestroy only unregisters smsReceiver. The activity's timer and handler can still fire into a destroyed activity. So I call timer.cancel() and handler.removeCallbacksAndMessages(null) there, outside the receiver guard, so they always run. I still need to check that timer is never null by that point. A test should cover the toast text with and without network, and confirm no timer ticks or handler messages arrive after destroy.